The navigation directions class that carries an AlfaBundle from the bundle purchase details screen to the bundle subscription screen implements an unrelated interface nested in an ExoPlayer utility class, with unreadable method names. Because of this it is not a real androidx NavDirections, and callers have to cast it to that odd interface to navigate. It should be a proper NavDirections with the standard action id and arguments accessors, so NavController code can use it directly and readably.

Right now the class implements EGLSurfaceTexture.u269. Its action id comes from a method named ॱ(), which returns R.id.action_bundlePurchaseDetailsFragment_to_bundleSubscriptionFragment, and its arguments come from ˎ(), which builds a Bundle with the value under the key "bundle". It is unclear why a navigation action hangs off an EGL texture helper. hashCode and toString also call ॱ(), so the odd name spreads through the class. The real contract these two methods are meant to satisfy is androidx.navigation.NavDirections. So I'll implement that interface and rename the overrides to getActionId() and getArguments(). The bodies stay as they are, including the comment that a null value always goes through putParcelable. I could leave the old interface and wrap the class in an adapter, but that keeps the confusing type in every caller.

Callers have to move too. The click listener in BundleSubscriptionFragment$3 casts its action to EGLSurfaceTexture.u269 and passes ॱ() and ˎ() to navController.navigate; it should cast to NavDirections and call the new names. BundlePurchaseFragment builds this class and sets value. Other callers of the old method names probably exist and still need a search. A test should check that getActionId returns that R.id constant. It should check that getArguments holds the set AlfaBundle under "bundle", and a null entry when value is null. It should also check that toString and hashCode include the action id.